The tax recipient details screen no longer lines up with the shared base view model and field classes that the other payment screens use. Its field setup, the treasury lookup call, form validation, the snackbar and navigation all use older names and signatures, so the tax feature does not build alongside the updated base module. The screen should behave exactly as it does now. It should prefill from the repository, look up bank details from the identification code, validate on proceed, save and then move on to the taxpayer step, but written against the current shared API.

Today this view model builds its form with setFields and a list of InputFieldValue entries, plus a separate addButton call for the proceed button. The inputs use label, value, isEnabled and onTextChanged. The button uses horizontalMargins and clickHandler. The lookup goes through collectFlow, whose onSuccess already hands over typed data. The click path calls isFormValid, writes to snackbarData and navigationData, and navigates with actionNext. The shared base classes now expose a different surface. The other screens being moved over at the same time show it: addFields, validateInputs, getFieldText, snackbar(), navigation() and processNetworkCall, with the field classes using title, text, enabled, action and *Res-suffixed margin parameters. This screen needs to follow that surface.

The cause is purely the API mismatch, not a behaviour bug, so I want a one-to-one mapping with no logic changes. The nine InputFieldValue entries keep their ids, hint and assistive strings, and the same formatter and validator lengths (9, 20, 20, 8, 10, 9). The three bank fields stay disabled and start from the repository values. The button is added through the generic addField with the same false second argument it had with addButton. I considered keeping thin adapter methods in the base class under the old names, but the sibling screens are converting outright, so a second naming layer would only add drift.

The callback signatures change shape. The field and button actions now pass a nullable value, so getTreasuryData and onButtonClick take Any? instead of Any. Neither uses the argument: getTreasuryData still reads the code field through getFieldText, which is deliberate, so nullability costs nothing. processNetworkCall's onSuccess is untyped, as TaxConfirmationViewModel shows by casting to TaxConfirmation. So here I cast the result to TreasuryData, which means importing it. That cast assumes observeTaxDetailsByKey emits that type. I should check the repository signature so a mismatch is not discovered at runtime as a ClassCastException. The three setFieldText calls and the error handling that marks only the code field stay as they are.

On proceed, the order must hold. When validateInputs fails, the screen only posts the error snackbar with ps_error_in_form and the ERROR style. Otherwise it copies the stored details, replaces the nine recipient fields, saves to the repository and only then navigates. The navigation target becomes TaxRecipientInfoFragmentDirections.toTaxPayer(). That generated name depends on the action id in the tax nav graph, which has probably been renamed too. I need to confirm the graph defines that action from this fragment and points to the taxpayer destination, or the code won't compile.

Beyond this file, the fragment that observes this view model probably subscribes to the old snackbarData and navigationData properties, so it needs checking against snackbar() and navigation(). Any field adapter that reads label or isEnabled has to follow the base classes. Other screens in the tax feature likely need the same treatment. Some view models elsewhere are also dropping their internal modifier, which may matter if this one is referenced across modules.

A test should pin down the visible behaviour rather than the names. It should check that the fields prefill from repository data. A code of the wrong length should not trigger a lookup. A successful lookup should fill bank name, correspondent account and recipient name. A failed lookup should leave those three fields alone. An invalid form should emit the error snackbar, not save and not navigate. A valid form should save the updated details before emitting the toTaxPayer direction.